Across the codebase, parameter null checks go through an unclearly named helper, `nl.g_2.f` (sometimes imported as `compare.g_2`). That makes the intent hard to read. The checks should call the standard Kotlin `Intrinsics.checkNotNullParameter` so readers see plainly that they are null-parameter guards.

In FilmPaymentActivityViewModelProvider, the activity, the ViewModelProvider.Factory and the Navigator are each passed to `nl.g_2.f` with a parameter name before the ViewModel is fetched. The call site and the name argument suggest it is a null-parameter guard, but the name tells a reader nothing. The same pattern appears in many other files, such as the presenter factory, observers, mappers and holders, so this file is one part of a project-wide rename. I'm replacing every call in this file with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the argument order and the name strings exactly as they are, so behavior and messages should stay the same as long as the helper really matches that intrinsic. I should confirm that first.

This file has no import to touch. Files that imported `compare.g_2` need that import swapped for `Intrinsics`. Once no callers are left, I should check whether the old helper class can be deleted. The surrounding logic stays untouched, including the `Objects.requireNonNull(filmPaymentModule)` call and the ViewModel retrieval. A test should pass null for each argument and assert that a null-parameter exception is thrown naming "activity", "factory" or "navigator".